The test that checks style updates against a broken style file builds the home activity by hand, repeating the launcher intent setup that `launchHome` already has. The duplicate should go, so both paths launch home one way and can't drift apart.

Right now `launchHome` builds a main/launcher `Intent`, runs `Robolectric.buildActivity(P01Activity.class, launcher).setup()` and returns only the activity from `get()`. The broken-style test needs the `ActivityController<P01Activity>` itself, probably to drive lifecycle steps or clean up in its try block. So it can't call `launchHome`, and it copies the intent and build lines inline. If one copy changes, for example a new category or extra on the intent, the two can launch home differently.

I'll pull the shared part into a helper that returns the controller after `setup()`. `launchHome` then becomes a thin wrapper that calls `get()` on it, so its existing callers keep the same signature and behaviour. Changing `launchHome` to return the controller would also work, but every caller would then have to add `.get()`. The broken-style test switches to the helper and keeps its try logic as it is. No behaviour should change, so the existing tests passing unchanged is the check.